The login screen's Facebook and Google sign-in code calls the SDKs through short, unclear names: `CallbackManager.a.a()`, `LoginManager.j(...)`, `Profile.d()`, `profile.e()`, `account.J()`, `account.o0()`, and a task type named `k_2`. These do not match the documented public API of the Facebook SDK or Google Play services. The code is hard to read and review, and it breaks when built against the published libraries.

The login flow should call the SDKs' documented methods and types, so it builds and reads clearly. Sign-in behaviour must stay exactly as it is. The Facebook logout elsewhere in the app should follow the same approach.

Today `loginWithFacebook` shows a busy indicator, creates a callback manager and asks for the "email" read permission. On success it logs the result's token, reads the current profile and builds a "me" Graph request with a fixed fields string covering id, name, email, first and last name, picture and others, then runs it asynchronously. `handleGoogleResult` pulls the account out of a completed task, registers and logs it, and logs a status code on `ApiException`. `startGoogleSignIn` builds default sign-in options that request email and starts the sign-in intent with request code 109. None of that flow needs to change. The problem is only that most SDK calls go through a name that is unclear and is not part of the libraries' documented surface.

Before renaming, I work out what each short name means from how it is used. `loginResult.a()` is passed to `GraphRequest.newMeRequest`, so it is the access token. In `registerFacebookUser`, `profile.e()` falls back to the JSON "first_name" and `profile.g()` falls back to "last_name", so they are `getFirstName` and `getLastName`. `Profile.d()` is the static current-profile getter. In `registerGoogleUser`, `account.J()` feeds "email" and "social_id", `T()` feeds "first_name", `L()` feeds "last_name" and `o0()` feeds "profile_image". So they map to `getEmail`, `getGivenName`, `getFamilyName` and `getPhotoUrl`. `completedTask.o(ApiException.class)` is `Task.getResult(ApiException.class)`, and `e.b()` is `getStatusCode`. The builder calls `b().a()` after `DEFAULT_SIGN_IN` are `requestEmail().build()`, and `googleSignInClient.d()` is `getSignInIntent`. `request.i()` is `executeAsync`, and `LoginManager.j` with a permission list is `logInWithReadPermissions`.

I am deliberately doing a one-for-one rename, not a modernisation. The code could push me toward replacing `startActivityForResult` with the activity-result API, or moving off `GoogleSignIn`. Either would change the flow, the 109 request code and the callback wiring, which is more risk than this task needs. The type `k_2` becomes `com.google.android.gms.tasks.Task`, and its import changes to match. I leave the `f.a.b.u` import alone for now. It probably belongs to the networking layer and is not part of these sign-in calls, but it still needs a look.

The null checks stay exactly as they are. The profile may be null, or have no first name, and the existing guards around the logs and the JSON fallbacks cover that. The permission list and request code stay as they are. The Graph request's fields string stays as it is. The parameter keys and values sent to the social-login endpoint stay as they are. Only the accessor names change. Any mistake in mapping a name would silently swap fields, for example the family name landing in "first_name", so I double-check each accessor against the key it fills.

Other code touches the same SDKs. The logout in `MenuAndSetting` calls `LoginManager.getInstance().k()`, which should become `logOut()`. `onActivityResult` probably forwards to the callback manager and builds the Google task from the intent, and it likely uses unclear names too, so it needs checking. Any other screen that uses these SDKs should be searched for the same pattern.

For testing, the first bar is that the project builds against the published Facebook and Play services artifacts. Beyond that, a test should pin down that `registerGoogleUser`, given a mocked account, puts email, given name, family name and photo URL under the right keys with platform "Google". It should also pin down that the Google sign-in still starts with request code 109, and that a mocked `ApiException` path logs the status code without registering anyone.